The app's general-purpose logging helper is named GeoLogUtils, which suggests it is only for location or geo code. Yet it is called from weather requests, sport controls, watch-face transfer, calendar clicks and device settings. Rename it so the name says what it is, an app-wide logger, and update every caller. Logging behaviour must stay the same.

GeoLogUtils offers logDebug and logError as static calls. ScreenFactory uses them to report failed weather requests, for today and for the future forecast. Other classes call them too: GpsLongClickListener, HmsActionFunction, WatchFaceTransListener, CalendarClickListener and PersonInfoLogListener. Apart from the GPS sport controls, none of these callers has anything to do with geography, so the name misleads anyone hunting for the logger. I'll rename the class to AppLogger and keep the logDebug and logError method names exactly as they are. That limits each caller's edit to its import line and its call sites, and the messages stay byte-for-byte the same.

I could keep GeoLogUtils as a deprecated alias. I'd rather not, because two names for one helper leaves the confusion in place. This means every import across the project has to change together. More files are affected than the ones I listed, so I'll search for any leftover GeoLogUtils reference before finishing. In WatchFaceTransListener I'll also drop the redundant (Object) casts on the EventMessage arguments. The values posted stay the same. For testing, compiling is the main check. A quick log capture can confirm the weather failure messages still appear at the same levels.